The state serializer no longer matches the writable base class it extends. Its entry point and the output stream it writes to do not line up with what the base class now declares and hands to subclasses, so the serializer either fails to build or never runs when the workbook state is written. As a result, the shared-strings, fonts, series, legends, pivot, text-span, style, table-style and palette blocks go missing from the output. It should plug back into the base class's write contract and keep producing exactly the same bytes as before.

StateSerializer extends Writable and marks its writeState() method with @Override. The method writes a 278 marker and then a run of optional blocks. Each block is a start record carrying a count, followed by one data record per item, followed by an end record. The blocks are shared strings (616 end), fonts (611/612), series (603/604), legends (613/614), pivot items (626/627), pivot caches (617/618), text spans (619/620), styles (505/506) and the table-style set (509, with a 511 record per style name). After those comes an unconditional group block (473/474) wrapping a palette block (565/566) of exactly 64 colours, and the whole thing closes with 279. Every write goes through a field named out, typed DataSink, and through helpers on RecordWriteUtils.

The base class now names its hook write() and gives subclasses an output field of type ByteArrayOutput. Because of the @Override, writeState() probably fails to compile. If it did compile, nothing would call it. Either way the state section is lost. The record helpers this file depends on seem to have been moved to MathStringHelpers. Marker and end records now go through writeComputedBytes, data-record headers through writeNestedComputedBytes, and string record sizing through computeLengthProduct. I need to confirm in that class that their argument orders match the old calls, since I'm passing the same arguments through unchanged.

I'll rename the method to write() and keep @Override so the compiler checks the match. I'll switch every this.out to this.output, change the local sink variables to ByteArrayOutput, and point each helper call at its counterpart. I'm not going to add a writeState() shim or keep a DataSink adapter around. The base class doesn't call the old name, and a second path would just let the two drift apart. One call stays on RecordWriteUtils: writeEndRecordAndNext. It returns the next table index, and the while loop over tableSet advances only through that return value. I'll leave it where it is and only pass it this.output. I still need to check that its parameter is declared as ByteArrayOutput, or as something ByteArrayOutput satisfies.

The record codes, lengths and byte layouts must not move. The string record keeps the type in two bytes at offset 0 and the text from offset 2. The text-span record still writes the unsplit text at offset 8, sized by the same length computation with arguments 2 and 12. The table entry records stay 12 bytes with code 512. The old code used separate marker and end helpers that took identical argument shapes, and both now map to writeComputedBytes. I should check that those two old helpers really produced the same header format, or the 278 and 279 records could change. The nested data-header call passes recordHeader three times along with the length. I'll keep that shape exactly, because the inner encode result is the offset for the outer one.

Some edge cases have to survive the rename. Empty collections still skip their whole block, including the end record, but the table-style set is skipped only when it is null. The group and palette blocks are still written even when everything else is empty. The palette loop still reads indices 0 to 63, so a palette with fewer than 64 entries fails the same way it did before. The item writers, CellStyleSerializer, HeaderPacket, StyleNameSerializer and FourByteValue all take the sink through writeTo. Each of them needs to accept ByteArrayOutput, so I'll go through their signatures.

A test should serialize a fixed workbook state and compare it byte for byte against output captured before this work. It should also run a minimal state with every collection empty and no table set, and check that only the 278, 473, 565, 64 palette entries, 566, 474 and 279 sequence comes out. Finally, it should use a table set with several style names, to make sure the 511 loop emits one end record per style name and terminates.